The relation controls view model now takes its dependencies in the order analytics helper, persons repository, person manager, but its factory still builds it with the old order. The factory should build the view model again, without changing its public signature for existing callers.

Today `RelationControlsViewModel_Factory.newInstance` receives persons repository, person manager and analytics helper, and forwards them to the constructor in that same order. `get()` calls each of the three providers once and hands the results to `newInstance`. Its comment says the providers are asked in constructor order. Since the constructor now starts with the analytics helper, the forwarding call no longer matches. All three types differ, so this should show up as a compile error rather than a silent swap. The sibling birthday and anniversary factories get the same reordering.

I'm only reordering the arguments inside `newInstance`. I'm keeping its parameter list, the provider fields and `get()` as they are, so `create` and any direct callers of `newInstance` keep working. The `get()` comment needs rewording, because the providers are now asked in the factory's order, not the constructor's. A test should build the view model through `get()` and confirm that each dependency ends up in the right field, with each provider called once per build.